Across the codebase, Gson's JsonObject and JsonArray are imported under cryptic aliases such as `o`, `i` and `i_2`. That makes signatures like the chat-properties `apply(profile, update)` hard to read and review. Use the real type names everywhere, with no change in behaviour.

Right now UpdateChatProperties imports JsonObject as `o`. So its signature reads `apply(profile: o, update: (o) -> Unit)`, and the locals are typed `o` and built with `o()`. The function takes the settings object, its notifications object and its chat object, creating any that are missing. It passes chat to `update`, then writes each level back in turn with setChat and setNotifications, and probably setSettings too. The same aliasing appears in the notification and community updaters, NoOpConsumer, the feed and user adapters, and several presenters and activities. Some of those alias JsonArray as `i` or `i_2`, so a reader can't tell from a signature what flows through it.

I'll just drop the `as` aliases and spell out JsonObject and JsonArray. Choosing a different short alias would keep the same indirection. Nothing at runtime changes, so no new test is needed. Compiling the project is the check, since any file I miss will fail on an unresolved `o`, `i` or `i_2`. I also need to fix doc comments that mention the alias, such as NoOpConsumer's "Accepts any o".